The works-list adapters size their three-column square cells and corner radii using two screen helper classes, ScreenUtil and ScreenUtils, with differently named dp conversions. I want every adapter to use the single ScreenUtils helper. That keeps the sizing consistent and lets the duplicate helper eventually go away.

In AIVideoWorksAdapter, itemWidth is the screen width from ScreenUtils, minus 40dp converted through ScreenUtil.dpToPxF, divided by 3. cornerRadius goes through ScreenUtils.dpToPx. Other adapters in this family already take their radius from ScreenUtils.dp2px. So this one class mixes two helpers, and even its ScreenUtils call uses a different name from its siblings. I'll switch both values to ScreenUtils.dp2px and drop the ScreenUtil import. I'll apply the same replacement across the other works adapters. HomeSmallFunctionAdapter also needs ScreenUtils.getScreenWidth with its context argument, and I need to check that this overload exists on ScreenUtils.

The risk is in the numbers. The old call was a float conversion, so I need to confirm that ScreenUtils.dp2px rounds the same way and returns a type that subtracts cleanly from getScreenWidth. A test should confirm that a 1080px screen at density 3 still gives 320px cells and that the corner radius is unchanged. It should also confirm that nothing else in the project still imports ScreenUtil before that class is removed.